When a user logs out, either a regular account or a Facebook session, the app is not fully logged out. The logged-in state and, for Facebook, the stored user are left behind. Any pending task is only finished if a listener is attached, so it can hang. The invalid-email Facebook callback can also crash when no listener exists. Logout should reliably clear state, finish pending work, and not crash.

In the regular logout path, the code clears authorization through AppState's user details and blanks the "user" and "pass" prefs. It never resets the LoginHelper logged-in flag itself. The observable is only told `setLoggedIn(false)` when a StatusListener client exists, and `completePendingTask()` also runs only inside that `client != null` block. So a logout with no listener registered leaves a pending task dangling. `clearFacebookSession` has the same structure. It also leaves the "user" pref in place and never calls `LoginHelper.setLoggedIn(false)`. `InvalidEmailCallback.setSelected` dereferences `client` without a null check, so a missing listener throws.

My fix is to call `setLoggedIn(false)` right after clearing authorization in both paths. In the Facebook path I also blank the "user" pref. I move `completePendingTask()` out of the client guard so it always runs, and I keep only `client.setSelected(false)` and, in the regular path, the observable update inside the guard. Removing the guard entirely isn't an option because the client can legitimately be null. In the invalid-email callback I only set the label when the client is non-null.

Tests should check three things for both logout flows with and without a registered listener: the logged-in flag ends false, the pending task completes, and the invalid-email callback with no listener does not throw.